The preference node name "de.calmetro.skylog.datamanager" is hardcoded as a string literal in several places, such as the crypto secrets dialog and the table label provider. A typo or a rename in one of them would silently read the wrong store. Every reader of the datamanager preferences should resolve the node from one shared definition.

Right now resetFromPrefs in SelectSecretsComposite builds its ScopedPreferenceStore on InstanceScope with the literal "de.calmetro.skylog.datamanager". AbstractTableLabelProvider repeats the same literal when it reads "ui.theme". Nothing ties these copies together. If one drifts, that caller still gets a store, just an empty one, so getString returns empty strings. In this composite that quietly clears the key path and the secret instead of failing. The likely fix is one Preferences.NODE constant in the prefs package that both classes, and probably the other store users, refer to.

I'd rather reference a constant than hand around a shared IPreferenceStore instance. That keeps each call site's construction the same and only removes the duplicated name. The key strings like "Crypto.Key.Path" stay where they are. I still need to check the rest of the project for remaining copies of the literal. A test should confirm that Preferences.NODE equals the existing node name, so stored settings still load.